In the invoice filter, when the amount type is anything other than HT, such as TTC, the request goes out with an empty filter. Every criterion except price and store is dropped, so filtering by invoice number returns all invoices in the price range. Non-HT searches should keep the user's other criteria and still filter price on the TTC amount.

Today the invocation branches on `invoiceFilter.amountType`. For `TaxMode.HT` the user's filter goes to `getInvoices` as is. For every other mode it sends a fresh `InvoiceFilter()`, and the mapper then narrows the result locally by price against `amountTTC`, with inclusive bounds, plus store name. That local step covers only price and store. So anything else the user typed, such as an invoice number, never reaches the server and is silently lost. The server's price bounds probably apply to HT amounts, which is why they must not be sent in the other modes. The fields that are not about price have no such problem.

The fix is to send `invoiceFilter.copy(fromPrice = null, toPrice = null)` in the non-HT branch, so only the price bounds are cleared. I could instead add more local checks to the mapper for each criterion, but that copies server logic and misses any field added later. The local store check is redundant now but harmless. I'll update the comments on both sides so they say the price bounds alone are not sent, since the mapper depends on the same `TaxMode` split. The UI test should switch to TTC, set 100–300 and invoice number 5004, and expect only 5004, where before 5001 and 5004 both came back.